The Main screen test for the locked characters (Shin, Sauzer, Raul, Toki, Jagi, Yuda) only checks that a "pay for it" warning dialog appears with the right title and message. It never confirms that each click opens a fresh dialog, or that pressing the neutral button actually closes it. The test should cover both, so a regression in either is caught.

Right now the loop clicks each locked button and takes `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the dialog is showing, that its title is `R.string.warn` and its message is `R.string.lblPayForIt`, and that no activity was started. Then it clicks `BUTTON_NEUTRAL` and moves on. The weak spot is that "latest" could simply be the dialog from the previous iteration, still open, and the assertions would pass anyway. The neutral click is also never checked for its effect.

I'll keep a `last` reference and use `assertNotSame(last, dialog)` so every button is shown to produce its own dialog. I'd rather compare identity than count dialogs, because identity states the intent directly. After the neutral click I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before `assertFalse(dialog.isShowing())`. Under Robolectric's paused looper, dismissal work can be posted rather than run at once, so checking without idling could give a misleading result. This needs imports for `Looper`, `assertFalse` and `assertNotSame`. Nothing outside the test has to change.